The generated message classes such as ConfigurationProto$Manifest do not compile against their builders: each builder is its own top-level class and cannot reach the message's private constructor. Also, the builder constructor that takes a BuilderParent is not usable. These messages need to build and round-trip again.

Today ConfigurationProto$Manifest declares its builder-taking constructor private. Its builder, ConfigurationProto$Manifest$Builder, is a separate class, not a true inner class, so it cannot call that constructor when it builds. newBuilderForType(BuilderParent) also calls a Builder constructor with a BuilderParent argument, which that class probably does not offer in a form we can call. The same pattern recurs across the other message classes, including DownloadableResource, Place, Offer, Perk and the Review types, so I am fixing them all together.

I am relaxing the constructor to package-private rather than public, because only same-package builders need it. For newBuilderForType I am delegating to the existing static newBuilder() instead of adding a new Builder constructor. The catch is that the parent passed in is then ignored, so a nested builder no longer notifies its parent of changes. Whether any code relies on that still needs a look. Tests should check that toBuilder() and newBuilderForType produce builders whose build() equals the original message.